The spawning code in the source unit is out of step with the rest of the match code. Handling a spawn-point request clears a flag that the spawn-link drawing does not read, so links keep drawing. Enemy units only go to the rally point while the game is paused rather than while an AI opponent is playing. Spawning should follow the same rules as the rest of the match.

Right now, when a friendly unit spawns, SourceUnit plays the spawn sound and calls spawnPoint.trackUnit. When a SPAWN_POINT request is handled, it puts the spawn point into BEFORE_SPAWNING, sets spawnPoint.active to false and selects bubble 5. The draw loop in GameWorld decides whether to call drawLink by checking c.ready, not active. So clearing active does not stop the link from drawing, and I need to clear ready instead. I'll also switch to the spawn point's assignUnit call for attaching a friendly unit, which I believe is its current API, though I should confirm. For enemy units whose steering path is empty, moveUnit is gated on game.context.paused.isActive(). That condition has nothing to do with who controls the enemy.

Unit.addToUpdateQueue now enqueues enemy units only when game.context.aiController.isActive(). I'll gate the rally-point move on that same check so both decisions agree. Without an active AI opponent, an enemy unit with an empty path is neither moved nor enqueued. Friendly units still always move. Tests should pin down three things: enemy rally movement with the AI controller on and off, ready being false after a SPAWN_POINT request, and friendly spawns being assigned to the spawn point. Other callers of the old spawn-point members and of paused still need a look.